In the In Yard – Import screen, and in the other job lists built the same way, ticking boxes and pressing the multi-select update button, or tapping a row to open its details, can act on a different job from the one on screen. The rows picked for a bulk update and the job opened in the details screen should always be the ones the user sees and touches.

Right now the selectMany handler walks adapter.checkBoxState and, for each ticked index i, adds mToDeliverList.get(i) to selectedList. The row-click handler likewise writes "bj_ii" and "jc_id" into default shared preferences from mToDeliverList.get(position). The old comment admits the dependence: this works only while the adapter is built over that exact list, in the same order and length. Once the adapter's rows stop matching mToDeliverList, for example when the list is refreshed or the rows shown are a subset, the indices point at the wrong jobs. A longer checkBoxState could even run past the end of the list.

The checkbox states and the click position are both indexed by the adapter's rows, so I read the data from adapter.getItem(i) and adapter.getItem(position) and don't try to keep mToDeliverList in sync. The same mismatch exists in the sibling activities (the export, collect, deliver and PC screens), so they get the same change. A test should show a list where the rows shown differ from mToDeliverList, then check that the selected items and the stored preference values match the visible rows.